An account's profile builder holds only profile fields such as owner id, names, photo urls, status tier and user-type flags. It cannot carry an account's own name, kind, email, id, label or source, and cannot produce an AccountInfo. Callers listing accounts need to start a builder from an account name and get a populated AccountInfo back.

Today AccountInfoBuilder is a plain holder with public profile fields and setters such as setAppsUser. Nothing on it identifies the account, and it has no way to yield an AccountInfo. AccountInfo's constructor is private, so the builder could not create one anyway. That constructor needs to become package-private. The account-listing helper in AccountUtil also needs to create a builder per name and call setName.

I'll add name, kind, email, id, label and source fields. The string fields default to empty strings rather than null. I'll also add a build() that copies them into a new AccountInfo. I'm writing the values straight into the message's fields instead of going through a generated message builder. That keeps it simple, but it assumes those fields exist on AccountInfo with matching types, and I still need to check that. The name goes into both name and accountName. ownerId may never be set, so owner falls back to "" when it is null.

A test should build from a builder that only has setName called and check these things:
- name and accountName both equal the given name
- email, id, label and owner come back empty
- kind and source are zero